On the code-login screen, pressing back after navigating to the main tab still shows the "back" toast. Registration by code also sometimes goes out with a stale or empty phone number and code instead of what the user typed. Both should behave as the user expects.

In the back-handling path of CodeLoginFragment, a branch navigates to "/maintab/MainTabActivity" with tab "finish" and source "codeLogin". It then falls through to showToast with module_app_back, so the user sees a back toast that makes no sense once they have left. Returning right after that branch ends the handler there. Other paths keep reaching the toast as before. I should check that nothing below the toast in that method was meant to run after the navigation.

In the registration observer, a true value calls viewModel.registerByCode with userModel.getMobile() and userModel.getCode(). userModel probably isn't kept in sync with the input fields, so it can hold old or empty values. Reading binding.loginMobile and binding.loginCode directly sends exactly what is on screen. A false value still does nothing. A test should enter a mobile and code, trigger the observer with true, and assert that registerByCode receives those strings. It should also check that the navigation branch no longer shows the toast.